The illustration's ring-shaped parts draw as solid discs instead of rings. This affects the upper-left arc with its arrowhead and the orange badge. The thin bands between inner and outer radius should show, with the inside left clear, so the artwork matches its design.

Each ring in this ImageVector is built as one path holding two contours: an outer circle and an inner circle. The comments give the radii. The upper-left arc sits between radius 45 and 47 around (96,96), and the orange badge is a ring between radius 17 and 19 centred at (142,130). Both paths use PathFillType.NonZero. Under that rule, an inner contour only cuts a hole if it winds the opposite way to the outer one. These contours probably wind the same direction, so the whole interior fills and the ring turns into a disc.

I could reverse the winding of each inner contour, but that means rewriting many arc and line commands and is easy to get wrong. Switching both paths to PathFillType.EvenOdd makes every nested region alternate between filled and empty whatever the winding, which is what a ring needs. I still need to check that neither path has overlapping or extra contours, such as where the arrowhead corner joins the arc, that EvenOdd would wrongly hollow out. A screenshot test should show clear centres in both rings with the arrowhead still solid.